When a market task row's share dialog is open and the screen is recreated, for example on rotation, the dialog does not come back properly. The system cannot rebuild it with the house it belongs to, and it does not load the share info again. After recreation the dialog should keep its house code, type and building name and fetch its share info again, so sharing still works.

Right now MarketShareDialogFragment takes houseSysCode, houseType and buildingName as primary constructor values. The fragment manager rebuilds fragments through a no-arg constructor, so a recreated dialog has no way to get those values back. The share-info request also probably runs only on the show() path, which a restored dialog never goes through, so wxShare would stay null. My fix keeps the three-argument constructor so existing callers still compile, adds a no-arg primary constructor, and stores the values in the arguments bundle. The properties then read from requireArguments(). I prefer this to saving the values in onSaveInstanceState because arguments survive recreation without extra handling.

In onCreate, when savedInstanceState is non-null, I call requestGetSHareInfo(houseSysCode) again, so only a recreated dialog reloads. A fresh dialog keeps loading through show(). The test opens MarketPushListActivity with Robolectric and taps a row's ivShare. It waits for the dialog, then calls recreate(). It should check that exactly one restored dialog exists, that it still has house code "S-20001", and that wxShare gets filled again.